Loading the catalogues leaks asset streams. ShapesParser opens shapes.xml, skins.xml, topcoats.xml, polishcolors.xml and nails.xml from the app's assets and hands each one to the SAX parser, but nothing ever closes the stream afterwards. That is true whether parsing succeeds or throws. Every stream opened during catalogue loading should be closed once parsing is done, even if the parse fails. Leaked asset handles add up over repeated loads, and they can trigger strict-mode or resource warnings.

Each load method does the same thing. It builds an XMLReader, sets this handler as the content handler, wraps the result of the asset manager's open call in an InputSource, sets the encoding to UTF-8 and calls parse. The InputStream from open is never held onto or closed. If parse throws, the exception goes up through the method's "throws Exception" and the stream is simply left open. The SAX parser is not guaranteed to close a byte stream it was given. Because the stream is opened inline, the only reference to it is the one inside the InputSource.

The smallest fix is to wrap each parse call in try/finally and close is.getByteStream() in the finally block. I could instead pull the stream into a local variable and use try-with-resources. That would restructure five nearly identical methods, and the InputSource already gives back the same stream through getByteStream, so closing it there is enough. For loadColors, the code that moves the trailing colors into the last group still runs after parse exactly as before. It is skipped only when parse throws, which was already the case. Closing happens before that code, which is fine because it only reads and updates in-memory lists.

One edge case: getByteStream cannot be null here, because every InputSource is built directly from a stream. An exception thrown by close would replace a parse exception, which I accept. A test could open each asset through a tracking asset manager and check that every stream gets closed. The catalogue tests should also still load groups and colours correctly.